Three chat problems need fixing. The first AI reply in a chat with no earlier AI messages plays no received sound. Whole-word search finds nothing when the query starts or ends with punctuation, such as "hello!". When the n8n call fails, the user sees nothing and is left waiting with no reply. Each should behave as a user would expect.

In the message collector, the received sound plays only when an AI message's id is above `lastProcessedMessageId`. That value starts at -1 as a "not yet initialised" marker. When no AI message exists, the collector leaves it at -1, so the first reply is probably handled as initial history and stays silent. I will move the marker to 0 in that case. Every real id is above 0, so the first reply then plays the sound. Search builds `\b` + escaped query + `\b`. A `\b` next to a non-word character such as "!" needs a word character beside it, so queries like that miss. I will add `\b` only on an end whose character is a letter, digit or underscore. An empty query would throw in `first()`, and the existing catch would turn that into the substring fallback. I still need to check whether an empty query can reach this point at all.

On n8n failure, the code only logs the error. I will also emit "Airaa couldn't reply. Please try again." on `_toastMessage`. Nothing else in this path changes. The test for a failed request should assert that this exact text is the latest toast. The sound fix and the search with punctuated queries each deserve a test too.